The voice-related callbacks and the adapter methods they reach have misleading names. The start and stop of voice input from the TV remote show up as "idle", "restart requested", "UDP response" and "item selected". Names should describe what actually happens, so the voice flow is easy to follow and maintain.

In AndroidTvRemote, broadcastStartVoice calls onIdle on the ConnectionCallback, and only when not on the new protocol. broadcastStopVoice calls onRestartRequested. MainRemoteFragment implements onIdle as an empty method. Its onRestartRequested posts restartPages to the UI thread, and restartPages calls onRecyclerViewItemSelected on RemoteContainerAdapter. Separately, refreshPages calls onUdpResponseEvent. Both adapter methods take fragments.get(0), cast it to RemoteFragment if it is one, and forward to it. None of these names says "voice begins", "voice ends" or "reset the remote state".

This is a pure rename, with no change in behaviour. The callbacks become onVoiceBegin and onVoiceEnd. The adapter methods become resetRemoteState and stopVoiceFlow, and restartPages becomes stopVoiceOnPages. I'm keeping the newProtocol guard and the runOnUiThread hop as they are. The ConnectionCallback interface declaration and any other implementers probably need the same rename, so I still need to look for them. The build catches any caller I miss. A test should check that a stop-voice broadcast still reaches the first page's RemoteFragment on the UI thread, and that the start-voice callback stays suppressed under the new protocol.